The player settings panels for quality and subtitles set up their container layout with bare numbers: orientation 1, show-dividers 2, and a layout height of -2. A reader cannot tell what these mean without a comment or a trip to the Android docs, and the comments can drift from the code. The setup should read clearly on its own, and on-screen behaviour must stay exactly the same.

Right now QualityOptionsClickListener builds mainSettingsContainer with setOrientation(1), setShowDividers(2), and LinearLayout.LayoutParams(width, -2). A comment explains that these stand for VERTICAL, SHOW_DIVIDER_MIDDLE and WRAP_CONTENT. SubtitlesOptionsClickListener uses the same three literals with no such comment. The values are correct, but meaning lives only in prose, which is fragile.

I'll swap them for LinearLayout.VERTICAL, LinearLayout.SHOW_DIVIDER_MIDDLE and ViewGroup.LayoutParams.WRAP_CONTENT, which are framework constants with those same values, so behaviour doesn't change. ViewGroup is already used in the quality listener as the type of viewGroup, so it should be imported there. I still need to check the import in the subtitles listener. Once the constants say what they mean, the comment's decoding of the numbers is redundant. I'll trim it to what still adds value: dividers only between rows, and the width coming from a dimension resource.

I'm changing both listeners together so they stay consistent. The divider drawables, padding and width resource stay as they are. There's nothing new to test. Any existing UI or screenshot checks should still show a vertical list with middle dividers and a wrapped height.